The funds tests cannot check what happens when a withdrawal address is added or edited and the server cannot be reached. There is no simple way to run part of a test with the network down. We need that, so a test can confirm the user sees the "network failed" message and the address form stays open.

The funds test session helper can read the latest toast, but it cannot make the network unreachable. TradeJobsTest already gets an unreachable order by pointing the app's proxy at something that refuses and leaving no fallback proxy to recover. I want that same setup as a reusable wrapper that takes a block of test code and may throw. NetWorkCfdManager holds both the proxy list and the HTTP client. So the wrapper saves the current fallback list and empties it. It then rebuilds the client with an http proxy at 127.0.0.1 on a port I bind and then close, so the port should refuse connections.

Restoring state matters. In a finally block, the wrapper puts the saved fallback list back and calls createHttpClientWithProxy(null), so later tests in the session get a working client again even when the step's assertion fails. The new address test uses the wrapper for both isCompile values, "1" and "2". It waits until a new toast equal to s_network_error_go_setting appears, then asserts the activity is not finishing.